The test where an accepted analyst opens their chat only walks the happy path. It never checks two things. First, that the assessment list hides the option to take another assessment while one is still pending. Second, that the analyst agreement cannot be accepted until its terms are ticked. Either guard could regress unnoticed, so the test should pin both states down.

At present, acceptedAnalystOpensTheirChat opens TTIAssessmentActivity from settings and clicks schedule_debrief_session in row 1 of assessment_recycler_view. It finishes on the web view, then in TTIAnalystAgreementActivity ticks mornings_checkbox in rows 0 and 1 and clicks agree_agreement. Nothing asserts the intermediate UI state, so the test would still pass if the take_an_assessment control in row 0 were visible while an assessment is pending, or if agree_agreement were enabled from the start. I could put these checks in separate tests, but this one already reaches both screens in the right state. Adding assertions inline is cheaper and checks the state right where the user sees it.

For the list, I assert that row 0's take_an_assessment view is not shown. I use isShown rather than a visibility constant, because isShown also catches a hidden parent. For the agreement, I assert agree_agreement is disabled before any checkbox is clicked and enabled after both are ticked, before clicking it. Whether ticking only one term should enable it still needs a look, so I leave that out. I need a static import of assertFalse, and no production code changes.